The string-message dispatcher no longer fits the shared message-handling base class or the project's JSON utility. Its message callback has a name the base class does not use, so the `@Override` does not hold. Incoming string messages are not routed into its handling logic the way the base class expects. It also parses payloads through `JsonParser`, while the rest of the codebase uses `JsonHelper`.

The dispatcher should build again. It should receive messages through the same callback as the other dispatchers, and it should parse its payloads the same way as before.

Right now `StringMessageDispatcher` extends `ListHandler` and overrides `onMessage(Object)`. That method casts the argument to `StringMessage` and passes it to `handleMessage`, which branches on `message.tp`. Inside those branches, the log, coin, `ai_tips` and ask-gift-pop cases each parse `message.data` through `JsonParser.fromJson`. The four public static helpers also delegate straight to `JsonParser.fromJson`: `parseAskGiftFloat`, `parseCountDownBean`, `parseGeoLocation` and `parseFastTipBean`.

The sibling dispatchers each spell this callback differently. `LiveMessageDispatcher` also uses `onMessage`, `IMMessageManager` uses `onReceive`, and `GlobalMessageDispatcher` uses `handle`. They are all being brought to `handleItem`, which I take to be the one per-item hook that `ListHandler` declares. As things stand, the `@Override` on `onMessage` does not match anything in the base. The class fails to compile, and even if it did, the base class would never call into this dispatcher's handling logic. The JSON side is similar. Other code in the project, such as the upload path, already goes through `com.quavatro.ingkee.json.JsonHelper`, and the WhiteViewModel config code is switching to it as well. The `JsonParser` import is probably stale.

I could put an `onMessage` alias back on `ListHandler`, or keep a thin `JsonParser` class that forwards to `JsonHelper`. I'd rather not do either. Both would keep two names for one concept, and the other dispatchers are already converging on the single hook. So I rename the override to `handleItem(Object o)` and keep its body exactly as it is: the `ObscureClassHelper.obscure1` call, the cast, and the call to `handleMessage`. Every `JsonParser.fromJson` call becomes `JsonHelper.fromJson` with the same `(String, Class)` arguments, and the import changes to match.

Several things need checking. `JsonHelper.fromJson` has to accept a `String` and a raw `Class`, and return the typed bean where the current code assigns it directly to `LogCollection`, `CoinChangeBean`, `AITipRequestBean` and `VideoAskGiftPopBean`. If it is generic in the class argument, those assignments compile unchanged. I also want to confirm it behaves like the old parser on malformed input, because the coin, `ai_tips` and ask-gift-pop branches rely on a null result to return early. The cast to `StringMessage` and the null-`tp` behaviour of the constant-first `equals` checks stay as they are, since I am not touching `handleMessage`'s branching.

The same base-class rename has to reach the other `ListHandler` subclasses listed above. Anything that calls `onMessage` directly on this dispatcher, rather than going through `ListHandler`, also needs updating; I need to search for such callers. Any other remaining `JsonParser` references in the project should probably move over at the same time, so the old name does not linger.

A test should feed a `StringMessage` through `handleItem` for each handled `tp` and check the result. For the log type, that means checking the `StringStateEvent` posted for the parsed `log_id`. For `ai_tips`, an `IntTextPair` built from `target_id` and source should be handed on. For ask-gift-pop, a `RequestGiftPopEvent` should be posted when the bean and its data are non-null. Empty or unparseable `data` should post nothing. The four static parse helpers should return the same beans for the same JSON that the old parser returned.